Two names mislead readers. TopOnCollection's method that stores the MainActivity reference is called like a getter, even though it takes an argument and returns nothing. getFirstLogin() returns the stored first-login ID in a variable called appVersionCode. Both names should say what they do, and behavior must not change.

TopOnCollection.getGameActivity(MainActivity) only assigns its argument to newMainActivity. Its own comment says it must run before any load or show. Anyone scanning MainActivity's setup, where it is called right after the collection is constructed, would read it as a query and might move or drop it. Renaming it to setGameActivity makes the required initialization obvious. I'm renaming it rather than adding a separate setter next to it, because that would leave the misleading name in place. The call in MainActivity changes in the same step. I still need to search the project for any other callers, since the old name will stop compiling.

In getFirstLogin(), the local appVersionCode holds the value read from SharedPreferences under FirstLogin_ID. Calling it firstLoginId matches what it stores. The odd empty-string check and the catch block stay as they are, so the return value is identical. A build plus a quick check that ads still load after startup should confirm nothing broke.